The dashboard's handling of a Google Play update is only half done and only partly tested. Today we check that an unforced update starts Play's flexible flow and is recorded as prompted, and nothing more. A running version past the newest one the manifest names should force the update through the immediate flow. Once a flexible update has finished downloading, the dashboard should install it when it resumes. If the dashboard opens again first, for example from a tab, it should show a prompt to install the downloaded update, and that prompt's action should install it. Users otherwise end up with a downloaded update that never gets applied.

Right now `MainScaffold` reads `viewModel.contentState` and, when not yet prompted, hands `appUpdate as? AppUpdateContent` to the screen-content lambda. `AppUpdateContent` is the home screen's text source for the prompt, not what the state holds while the dashboard is idle. So that cast probably yields null, and the "install downloaded update" prompt never gets anything to show. The only test, in `DashboardUpdateTest`, covers the flexible flow starting and the prompted version code being stored as "2". The downloaded-update path and the forced path have no tests.

I'll add a small view-data type, `AppUpdateViewData`, built from `AppUpdateContent`. It carries the strings for the prompt to install a downloaded update, its title and its action label. The scaffold will take it from the idle state's `viewData` instead of casting the whole state. The import alias that elsewhere points at `AppUpdateContent` needs to point at the new view data, so the lambda's parameter type matches. I prefer this to widening the state so it can be the content itself: the content stays a plain string source, and the state already carries view data for the idle screen. I still need to check how the title and action strings map onto `primaryAction` and `secondaryText`, and which one the prompt renders as which. The test clicks the action label and expects the title to be on screen.

Most of the work is the tests, which pin down three behaviours. First, with the package `versionName` set to 1.11.0 and an update offered, starting at home shows Play's immediate flow and no flexible confirmation dialog. Second, there is a `downloaded()` helper: it starts at home with an update offered, waits for the confirmation dialog, has the user accept, and runs the download to completion. It also checks that Play's install splash has not appeared yet. From there, pausing and resuming the activity must lead to `completeUpdate`, which shows as the install splash.

Third, the prompt. The tricky part is that a resume also checks for an update, and that check would install the update before any prompt could appear. So that test pauses the activity first and then taps the profile tab. Each tab reopens the dashboard route, which checks for an update as it opens. The test asserts that the prompt title is showing and that nothing has installed yet. Clicking the action must then bring up the install splash.

I'll also widen the class doc so it describes the forced case, install-on-resume, and the prompt. The tests need `showing` and `tapTab` from the testing helpers.